QuadHelper has a few needless local variables that exist only to be passed along or returned right away: a null rotation variable that needs its own import, and per-vertex UV temporaries. Inline them so the helpers read more directly, with no change in behaviour.

In the helper that builds a full-face quad, the code declares a class_789 local, sets it to null, and passes it to FACE_BAKERY.method_3468. That local is also the only reason class_789 is imported. I pass null directly in that argument position and drop the import. The call resolves the same way, so overload ambiguity is not a concern. In the loop that emits each vertex, un and vn each hold the result of sprite.method_4580(u[i]) or sprite.method_4570(v[i]) and are used exactly once. I inline both into emitter.sprite(i, 0, ...). Argument order and evaluation order stay the same, so the emitted UVs are identical.

The same cleanup fits MultiblockFaceBakedModel.rotatedUVs, which stores its switch result in a local and then returns it. That can return the switch expression directly. Nothing here should change behaviour. Existing rendering or quad tests should pass unchanged, and a check that the baked quad and the emitted sprite coordinates match for a known sprite would pin that down.